Several test classes each carry their own private helper that walks a view tree to find the first view of some type. MeTabTest has a generic one for ListView and WebView lookups, FindTabTest and ImGroupTest each have a WebView-only copy, and KfChatTest has one for shown GridViews and another for WebViews. The copies drift apart and clutter the tests. Tests should share one view-finding helper alongside the existing screen utilities. It should support an optional extra condition, such as only visible views, and each test should keep finding the same views it finds today.

In MeTabTest the private generic `first(View root, Class<T> type)` returns root if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. That is the only reason the file imports ViewGroup. The other tests repeat the same walk with a hardcoded type. KfChatTest's `findGrid` also requires `isShown()`, and its `webView` iterates a `views(root)` list instead of recursing.

I want one shared `Screens.first(root, type)` with the same depth-first, self-first, null-if-absent behaviour as the MeTabTest version. I also want an overload that takes a predicate, so the GridView case can pass `View::isShown`. The other choice would be to keep MeTabTest's helper and make it package-visible for the rest to call. Screens already holds shared helpers like `until` and `texts`, though, so it is the natural home. A filtered overload also stops KfChatTest from needing its own variant.

In MeTabTest the work is small. I drop the private method and the unused ViewGroup import, then call `Screens.first` for the sex-choice ListView in the dialog's decor view and for the WebView under `webLayout` on the integral page. Search order must stay the same. The sex dialog probably contains a single ListView, and that test clicks index 1 on it, so returning a different list would break it quietly. KfChatTest's webView went through `views(root)`, whose order I should check against pre-order. The current tests are the checks that matter: the sex choice should still show "女", and the points URL should still start with the expected oauth prefix.